The image options in GraphicAdapter are built with single-letter builder calls like c, d and b. Nobody can tell which placeholder or cache flag each one sets. Rewrite the chain with readable Universal Image Loader method names, keeping the current behaviour, so the configuration can be read and maintained.

The constructor builds DisplayImageOptions through a chain in which the same short names repeat with different arguments. Three of the calls pass R.drawable.ic_default. Then d(true) and b(false) set two booleans. The trailing imageScaleType and bitmapConfig calls already use their readable names, which suggests the short letters are stray and unclear. Other classes such as GraphicListView, HomeFragment and LivingCarouselAdapter use the same pattern. They are probably getting the same cleanup, and that lets me line up the mapping. The three drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The booleans become cacheOnDisk(true) and cacheInMemory(false).

The main risk is flipping the two flags. This adapter keeps cacheInMemory false, while HotTopicChannelAdapter passes true, so each file has to keep its own value and not copy a neighbour. I keep ImageScaleType.EXACTLY and RGB_565 as they are. A check should confirm that empty, failed and loading states all show ic_default, that the disk cache is used and that the memory cache is not.